The battle ram's two barbarians walk with all four legs swinging forward and back together, which looks like hopping rather than walking. Each barbarian's left and right legs should alternate, the way a normal walk cycle looks. Standing still should still leave the legs straight. The other barbarian mobs share the same in-step leg problem and should end up consistent with the ram.

Right now, in BattleRamCRRenderer's animation method, PiernaDerecha, PiernaDerecha2, PiernaIzquierda and PiernaIzquierda2 all get the same angle, cos(limbSwing) * limbSwingAmount. That puts every leg in phase, and both carriers move their legs in lockstep like a jump. The simplest fix is to negate the cosine term for the left legs (PiernaIzquierda and PiernaIzquierda2). Each left leg then mirrors its right leg, and the amplitude stays at most ±limbSwingAmount. With limbSwingAmount at 0 every leg is still at 0, so the standing pose doesn't change. I could add a π phase offset instead, but that equals a sign flip for cosine. The sign flip keeps the existing expression shape and stays easy to read, so I'll use it. The head yaw/pitch conversion stays as it is, and I'll rewrite the leg comment to describe the alternation.

The same in-step pattern appears in the PumpkinBarbarian, SuperBarbarian and BarbarianKing renderers, so I'm flipping their left legs the same way. The SuperBarbarian and BarbarianKing arm comments currently say the arms run opposite "the legs". That now only holds for the right leg, so those comments need rewording. A test should check that for any limbSwing and a nonzero limbSwingAmount, each left leg angle is the negation of its right leg's, and that all legs are zero when limbSwingAmount is zero.